The chat adapters and related views are full of casts on values read from the chat models. Message content is cast to String before it is shown, voice duration is cast to int before the bubble width is computed, and upload results are cast to String before they are used as URLs. With the model getters typed to match the data, these casts are only noise. Where the declared type does not match, they also hide mistakes until runtime. I want the casts gone from the custom chat adapter and its sibling screens, with text and voice bubbles looking exactly as they do today.

In this adapter, voice bubble width is set on every bind for both the left and right holders, via getVoiceWidth((int) voiceChat.getDuration()) and the same call on voiceChat2. In setContent, the TEXT and RICH_TEXT branches pass (String) model.getContent() into EmotionUtils.getEmotionContent. The GIVE_WECHAT branch already hands getContent() straight to GsonUtil.GsonToBean with no cast. That suggests content is meant to be a String, and the casts are leftovers from when the getter was declared more loosely. The same pattern appears in the record adapters, OfflineNotifyView, SystemMessageAdapter and the upload callbacks in SquareActivity, so they should all be cleaned up together.

The only real decision is the duration cast. An (int) cast drops any fractional seconds before the width is computed, and ChatRecordAdapter even has a comment saying so. If getDuration's return type already matches getVoiceWidth's parameter, removing the cast changes nothing. If getVoiceWidth accepts a wider type than int, the width could shift slightly for fractional durations. I still need to check getDuration's type, getVoiceWidth's signature and what setDuration(recordTime) stores before I drop the cast. I am not papering over a mismatch with a different cast, because the point is to let the compiler catch it. Keeping the existing outer (int) on the width result stays correct either way.

On edge cases, dropping a String cast does not change null behaviour. A null content still reaches getEmotionContent as null, and the rich-text path still concatenates with "". The width is still reassigned on every bind, so recycled holders keep resizing. A test should pin down that bubble widths for whole-second clips are the same as before. It should also check that TEXT and RICH_TEXT messages render identical spans with tappable links.